The request builder class in our image-loading helpers is typed against short, unclear identifiers such as k_2, l_2, i_2, f.c.a.e_2 and f.c.a.s.d_2 instead of the Glide library types it really works with. Nobody can tell what the constructor or the overrides accept, and the code only lines up with whatever those names resolve to, not with Glide itself. I want the class expressed against the real Glide request, manager, listener, options and disk-cache types, matching the rest of the image code, without changing how requests are built or chained.

Right now GlideRequest extends k_2<TranscodeType>. Its constructor takes an f.c.a.e_2 and an l_2 and passes them to super. applyTransform takes an i_2. The overrides r and c take f.c.a.s.d_2<TranscodeType>, and d takes f.c.a.s.e_2. Inside applyTransform, the stored options f_4 are merged into a GlideOptions when j() is not already one, and then l(transform) is applied. From how these are used, and from the sibling GlideOptions class that now extends RequestOptions with l(DiskCacheStrategy), the mapping looks clear. k_2 is RequestBuilder, l_2 is RequestManager, f.c.a.e_2 is Glide, i_2 is DiskCacheStrategy, f.c.a.s.d_2 is RequestListener and f.c.a.s.e_2 is RequestOptions. The adapter and Kotlin extension code are switching to the same com.bumptech.glide names, so this class has to follow or the types will no longer agree.

I'm only changing types and imports. The method names r, c, d, j() and the field f_4 stay as they are, because they override or read members of the superclass. Renaming them here would break the override relationship unless the base class changes too, and I'm not sure it does. Some parameter names also stay unchanged even though they now read oddly against their types. applyTransform keeps "transform" on a DiskCacheStrategy, and c keeps "transitionOptions" on a RequestListener. Renaming locals is harmless, but I'd rather keep this edit to the types only. For Glide, RequestOptions and RequestListener I write out the full package name inline in places, as the sibling files do. That avoids clashes with the short names that are still imported elsewhere.

The casts back to GlideRequest<TranscodeType> depend on the superclass returning this. The class comment says the unchecked suppression covers exactly that, and the type swap leaves it unchanged. applyTransform still has two branches: one where j() is already a GlideOptions, and one where a fresh GlideOptions is built from f_4. Both now need to resolve l against the DiskCacheStrategy overload in GlideOptions. I still need to check that no other overload of l on RequestOptions makes the call ambiguous.

A test should build a GlideRequest through a RequestManager and call applyTransform with a DiskCacheStrategy in both states, with the current options already a GlideOptions and with plain RequestOptions. It should check that the same GlideRequest instance comes back each time. It should also confirm that d with a RequestOptions and r/c with a RequestListener still return GlideRequest, so the chain keeps working.